The runnable that sends contacts and forwarded notifications to the watch no longer fits the rest of the app. ByteUtils and DensityUtil now live in the util package, and UiFlags exposes its switches through getters instead of public fields. This file still points at the old locations. It also relies on helpers with unclear names, such as hf.l_2.I and hf.a_2.a, for substring checks and the text charset. It needs to build against the reorganised code, and its matching and encoding should be easy to read. What the watch receives must stay exactly the same.

This runnable handles two kinds of work. In the contact branch, it cuts each contact's name to 12 and phone to 17 with DensityUtil.fixLength, encodes the name with a charset taken from hf.a_2.a, and packs the bytes. In the notification branch, it checks that the posting package appears in WatchUtils.getAppList(). It then reads the title and text, maps the package name to an app index through a chain of hf.l_2.I checks, and sends a NotificationData if the device is connected, push is enabled and content is non-null.

The immediate need is that the code it depends on has moved. ByteUtils and DensityUtil now belong to the util package, so the codec and display imports have to follow. The util DensityUtil keeps fixLength, which delegates to truncate, so the call sites stay the same. UiFlags now exposes its flags through getters, in the same way ClickDispatcher now reads getCheckConnection(). The direct read of notifyPushEnabled in the send condition therefore becomes getNotifyPushEnabled().

The unclear helpers are the other problem. Judging by how it is used, hf.l_2.I is a plain case-sensitive "string contains substring" check. Elsewhere in the project, the text charset is treated as UTF-8, Kotlin's default for String(bytes). I could wrap these in a small local helper, or point at the project's own Encodings.DEFAULT_CHARSET. I prefer to call kotlin.text.StringsKt.contains with ignoreCase set to false and to use kotlin.text.Charsets.UTF_8, because ArrayUtils already imports kotlin.text.Charsets and the Kotlin runtime is on the classpath anyway. Passing false explicitly makes the case sensitivity visible at each call. Before I commit, I still need to confirm that hf.l_2.I really ignores nothing and that hf.a_2.a is UTF-8. If either differs, the mapping or the bytes sent to the watch would quietly change.

The main edge case is the order of the index chain. The checks are substring tests evaluated in sequence, so the first match wins. For example, a package that contains both "talk" and another keyword resolves to whichever check comes first. I keep the order and every index value exactly as they are, including viber mapping to 16 with no 15, since the watch interprets these numbers. The "tencent.mo" and "tencent.mm" checks are distinct and must both survive. On the contact side, the name goes through DensityUtil.fixLength before encoding. In util, that function measures the limit in UTF-8 bytes and never splits a character, so the encoded name should fit the field. A multi-byte name is worth checking, though.

Beyond this file, other callers of the old codec, display and hf helpers, and of UiFlags fields, probably need the same treatment. The ArrayUtils.toBytes bridge to util.ByteUtils suggests protocol tasks reach ByteUtils through more than one route, so I should look for any remaining imports of the old packages. The af.l_2.e null checks and the androidx a_2 logging calls stay as they are for now.

A test should pin down the package-to-index mapping: a whatsapp package gives 14, viber gives 16, an unknown package gives 0, and matching is case-sensitive. It should check that a package absent from the app list produces no send. It should confirm that no NotificationData is built when getNotifyPushEnabled() is false, even when the device is connected. For contacts, it should check that a name longer than 12 UTF-8 bytes, including multi-byte characters, encodes to at most 12 bytes without a broken character.